The player's lists of played media should be able to hold downloaded files alongside local media files. They should show last-played first and record the position played, the time last played and the duration for each. Today a downloaded file cannot take part. Other code also needs more from a download record: the name of its file, an id to post its notification under, a way to rename it, its media type, and a handle to the job that is finishing it while that job runs.

Right now DownloadFile only implements Countable. The player's record updater and list sorting work on DownloadTaskInfo, so a download row cannot go into those lists. I make DownloadFile implement DownloadTaskInfo, and FileData does the same. The catch is that DownloadFile already has getDownloadedSize, which returns the bytes downloaded, and the download list reads it. I can't repurpose that getter, so I give the interface setters their player meanings. setDownloadedSize writes lastplay, setContentLength writes played, setDuration writes duration, and getFileName returns fileName. The asymmetry means anything reading "time last played" through the interface gets bytes for a DownloadFile. That is why the ordering comparator should read lastplay directly for DownloadFile rather than go through getDownloadedSize. A test should check that a DownloadFile's getDownloadedSize is unchanged by setDownloadedSize, and that sorting puts the most recently played first.

I also add a few small accessors the new callers probably need. One is a runningJob coroutine handle, marked @Ignore so Room doesn't try to store it. The others are getNotificationId, which casts the row id to int and could collide once ids pass int range; rename, which changes only the name and leaves the path to be set separately; and getMediaType/setMediaType backed by fileType. I still need to check that Ignore is imported.